Calls to `DialogFactory.showDialog` across the activities pass bare integers such as 5, 6, 9 and 0 to choose the dialog style. A reader cannot tell which style a number means without opening the factory, and a wrong number compiles silently. Callers, starting with ActivityStart, should name the dialog type they want so the intent is readable at each call site and mistakes are easier to spot.

ActivityStart calls `dialogFactory.showDialog` in four places. The update prompt uses 6. The network-error branch, the `getDialog(resid)` override and the error dialog built from `errorDialogText` each use 5. Nothing at these call sites says what 5 or 6 means. The other activities have the same problem, and two more codes appear there: 9 for the call-the-hotline prompt and 0 in the order form. I want one named constant per type on `DialogFactory`: `TYPE_CONFIRM_APP_DIALOG` for 5, `TYPE_OK_AND_CANCEL_DIALOG` for 6, `TYPE_CALL_ME` for 9 and `TYPE_CONFIRM_DIALOG` for 0. Each call site then passes the constant instead of the number.

I'm keeping them as int constants rather than switching to an enum. That leaves the `showDialog` signature and the factory's internal branching untouched, and any caller I miss still compiles. The values must match exactly what the factory branches on today, otherwise a dialog would quietly change its buttons. So I still need to check the factory's switch before assigning them. Behaviour should not change at all. A test should confirm that each constant yields the same layout and button set the literal did, for example that the update prompt still shows both OK and cancel.